The click listeners in the price policy screen use misleading parameter names. The clicked row is called convertView, which suggests an adapter recycling argument, and the back button uses arg0. Renaming them to the conventional Android names makes the handlers easier to read and keeps listeners across activities consistent.

In PricePolicyActivity the back button's onClick takes arg0, which is never used, and onItemClick names the clicked row convertView. That row is what the listener uses to show the chooser check mark, so the name hints at getView recycling when it is really just the tapped view. I keep the logic as it is: the old check mark is cleared through getChildAt, with the existing null guard for off-screen rows. The PricePolicy extra still goes into the result intent. I only rename the parameters to v, parent, view, position and id, and update the one use, view.findViewById(R.id.chooser).

The same cleanup applies to MaterialListActivity's speakListView listener. There arg0 through arg3 become parent, view, position and id, and speakItems.get(arg2) becomes speakItems.get(position). Nothing else changes. The only thing to confirm is that no inner code already uses a field named view that the new parameter would shadow. A test should still show that tapping a row marks it and returns the selected PricePolicy.